On the order confirmation screen, several things in the goods list and shop summary behave wrongly. Tapping the plus or minus quantity buttons does not work reliably on rows that were just created, as opposed to rows reused while scrolling. When rows are reused, a product can keep showing another product's picture. The highlighted colour on a shop's total price does not appear on the current amount. Quantity changes should work on every row, each row should show its own product image, and the total price should always be highlighted after it is updated.

The goods rows use a holder pattern. The add and minus click listeners are reattached on every bind, and they read their row data from the button tag. The comment there says the tag is set on recycled views, but the branch that inflates a fresh goods row never sets it. A freshly inflated row therefore has buttons whose tag is empty, and a click has nothing to work with. I'll build the same kind of tag array in the fresh branch, with index and the holder's buyNums, and put it on both addButton and minButton. I'll also correct the comment to say the tag is set on both fresh and recycled views. I should probably check that the recycled path builds the tag the same way, so both paths agree.

The image check has an ordering bug. The code puts the new goodEntity on goodImage and then reads the icon back from that same tag. So goodUrl always equals goodEntity.getIcon(), and a reused row only reloads when its drawable is null, which leaves the previous product's picture in place. The fix is to read the old tag first and only then overwrite it. On a fresh view the old tag is null, and it could also be some other type, so an instanceof check makes both cases give a null goodUrl, which forces a load. That seems better than dropping the cache check, because scrolling should not refetch an image that is already showing.

For the shop summary, StringUtils.setTextColor runs on totalPrice before the new total text is set. Setting the text afterwards throws the colour away, or applies it to a stale string and length. I'll move the call to just after the final setText on totalPrice, with the same range from offset 3 to the end of the text.

Tests should cover three things. A quantity click on a row that has never been recycled should change that row's count. Scrolling a reused row to a product with a different icon should start a new image load, while rebinding the same product should not. After the list refreshes, the colour span on the total price should cover from offset 3 to the end of the current text.